In the community list, after a user applies a smart-selection card and then picks a district and area from the filter bar, the list shows the district results. Pull-to-refresh, however, does not reload that filtered list: the count toast does not match the district filter. Refresh, load-more and sort should follow the most recently chosen plain filters.

In CommListActivity, a saved smart-selection result comes back through onActivityResult and makes that card the list's source, probably by setting hasSavedHouse. When the user later uses the plain filters, the district pick triggers a fresh query, and the list shows the right rows. But hasSavedHouse is never reset. So onRefresh, and probably load-more and sort too, still branch on it and reload the old smart-selection request. The fix I want is to clear hasSavedHouse inside the plain filter path, next to where smartSelectHouseView is made visible. From then on the plain filters drive every later request. I am not adding a refresh-specific check, because load-more and sort read the same flag and would stay wrong. I still need to look at whether any other plain filter entry points miss this path.

The test opens the list and delivers a card with broom "2" using request code 0x66 and result code 9473. It waits for 5 rows, picks district 1 and area 0, and waits for 4 rows. Then it resets the toasts, refreshes, and checks that the latest toast is "共找到4个小区".